Several small list callbacks, including the song-list change check in the song fragment, are written against Kotlin runtime types and methods with short, unclear names. They should use the standard Kotlin function and lambda types so the code is readable and builds against the normal Kotlin standard library.

SongListChangedCheck currently extends t.n.c.j, implements t.n.b.l<List<? extends Song>, Boolean>, and overrides a method called e(Object). That method casts its argument to List and returns true only when the emitted songs differ from the adapter's list, so unchanged emissions can be filtered out. The logic is fine. The trouble is that the supertypes and the method name are unclear, and any caller that expects a standard Kotlin function type probably cannot use this class. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and override invoke with a raw List parameter and a Boolean return. Java accepts that as an override through erasure and adds the bridge method. The existing cast becomes redundant, but it does no harm, so I will leave the body alone.

The same renaming has to happen in AlbumListChangedCheck, SongsLoadedHandler and SongListConsumer. In those classes kotlin.Unit.INSTANCE replaces t.j.a, and the calls to i.e, i.f and i.d map to the matching Intrinsics helpers. Other files that use these old names probably need the same treatment. A test should check that invoke returns false for an identical list and true for a different one.